The loan schedule PDF export has several failures. A zero interest rate makes the installment calculation throw instead of giving a plain equal split of the principal. Generated file names use a 12-hour timestamp with no AM/PM, so exports made twelve hours apart on the same date collide. On a collision the new PDF is appended after the old bytes, which leaves a broken file. A missing or non-bitmap logo wipes out the whole header, including the title. Interest-free loans should export, each export should produce a valid file of its own, and the header should always show the title.

Right now computeInstallment divides the rate by Div to get R and then applies the annuity formula. When r is zero, R is zero, so AQ is zero and CQ, which is (1+R)^n minus one, is also zero. The final divide by CQ then throws ArithmeticException. That is correct arithmetic for the formula, but the formula does not apply when no interest is charged. In that case the installment is simply P divided by n. I will check R.signum() before doing any of the annuity work and return P/n to two decimals with half-even rounding. I check R, not r, so the guard matches the value that actually goes into the divide. A zero n would still throw, but that is outside this fix.

The file name is built from SimpleDateFormat "ddMMyyyy_hhmmss". The "hh" field is 12-hour and there is no AM/PM marker, so 09:00 and 21:00 on the same day give the same name. Switching to "HH" removes that collision. Two exports within the same second would still map to one name, so I will keep a comment that says so plainly.

That remaining collision matters because of how the file is opened. The FileOutputStream is created with append set to true. A second PDF written onto an existing name lands after the first document's bytes, and that is not a readable PDF. Opening with append false makes a collision replace the old file, so what is on disk is always one complete document. It might seem tempting to add a uniqueness suffix to the name instead, but overwriting is the smaller change. It also fits a temp file that only exists to be handed off right away.

In the header builder, Logo is cast straight to BitmapDrawable. Any other drawable type throws at that cast, and a null Logo throws on the getBitmap call right after it. The surrounding catch then swallows the error, so none of the header is added, not even the title that comes later in the method. I will wrap the logo part in an instanceof BitmapDrawable test, which is false for null, so it covers both cases. I also need to declare the l2 cell before the block so the code after it still compiles. Then I need to check whether the title code later reuses cell, and make sure it gets assigned before any use. Whoever sets Logo does not change.

Tests should pin down a few cases. computeInstallment with r=0 should return P/n at scale 2, for example 100000 over 12 gives 8333.33. The documented example of P=100000, r=12, Div=1200, n=12 should still give 8884.88. The date pattern should give different names for 09:00 and 21:00. Writing twice to the same name should leave a file holding only the second document. Building the header with Logo null should still put the title in the table.